The Koin definition for GkkHomeViewModel names its four positional parameters iucId, position, pageType and referType. Those names don't match what the values actually are. Rename them to catId, isNew, isHot and kid so that callers passing parametersOf know what belongs in each slot.

Today GkkHomeViewModelDefinition takes four values out of the ParametersHolder by index. Index 0 is a String, index 1 is a String, index 2 is a nullable Int, and index 3 is a String. It passes them, along with the Api from scope, into GkkHomeViewModel. The local names and the comment describe an iucId/position/pageType/referType layout. That probably no longer matches the category id, the new and hot flags, and the course id (kid) that callers supply. Because the slots are read only by position and three of them are Strings, a misleading name invites silently swapped arguments.

I'll keep the behaviour exactly as it is: same indices, same types, and index 2 still read as nullable. I'll only rename the locals to catId, isNew, isHot and kid and update the comment to give the new order. Sibling definitions such as GkkXgplViewModel, PphdListViewModel and the article ones get the same naming cleanup. The GkkHomeViewModel constructor parameter names, and the call sites that build parametersOf, still need a look to confirm they agree. A test should check that each position reaches the matching constructor argument and that a null isHot passes through.